Horizontal swipes in the PDF viewer do not turn pages when the finger lands on the page image. Rendered pages also show with no white paper behind the content. Swiping should page reliably, and each page should look like a white sheet.

Right now `setupSwipeDetector` puts its touch listener on `scrollViewPdf`. The page image `ivPdfPage` is clickable, so it takes the touches over it, and the scroll view's listener never sees a swipe that starts on the page. I am moving the same listener onto `ivPdfPage` instead of intercepting in the scroll view. It still returns false on everything except a qualifying ACTION_UP, so the `ScrollView` should keep handling vertical drags. A test can send ACTION_DOWN and ACTION_UP through `scrollViewPdf` at different x positions and check that the page indicator changes.

In the render path, `Bitmap.createBitmap` with ARGB_8888 starts fully transparent. `page.render` draws only what the page itself contains, so blank areas stay see-through. Erasing the bitmap to white before rendering gives the paper a background. A test should check that a pixel outside the drawn content reads white and a pixel inside a filled block reads black.